The view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView by hand, even though the declared variable type already fixes the result type. These redundant casts add noise and lint warnings across many bindings. Remove them so the binding code stays short and consistent.

Right now each bind method looks up child views, such as classify_ai_iv, classify_name and iv_classify_select, with ViewBindings.findChildViewById. It then casts the result explicitly to ImageView or TextView before assigning it to a variable of that same type. Since the helper returns a generic type inferred from the assignment target, the cast is redundant. The same pattern repeats across many other bindings, like SecurityMessageFilterItemGroupBinding and PullHintBinding. I'll drop the casts everywhere rather than changing the helper, because the helper already fits this use.

Nothing about behavior should move. Lookup order, the null check that breaks out of missingId, and the first-missing-id reporting all stay the same. The cast only goes away at the source level, since the generic return still casts at the call site. I'll leave the lookup for divider_line in this file as it is. The cast on rootView to RelativeLayout also stays, because that is a plain View, not a generic return. A build plus the existing binding tests should confirm bindings still resolve and that a missing view still throws naming the first absent id.